The sign-up screen's callback parameters still use a project-specific `callbacks.ActionCallback` type. Meanwhile the surrounding sheet and phone-input code is moving to plain Kotlin function types. `SignupSheet.display` should accept a standard no-argument function for `onDismissed`, so callers can pass the same lambda they hand to `BottomSheetContent` without wrapping or converting it.

Today `SignupSheet.display` takes `state`, `style`, `modifier`, a `callbacks.ActionCallback` for `onDismissed`, the `Overlay` content, the composer and the `changed` flags. It records the style, the modifier and the dismiss callback through `ScreenRecorder.recordIn` under the "sheet" key, then invokes the content with the state. The only thing out of step is the callback's type. `PhoneInputKt.BottomSheetContent` and `SheetContentUpdate` now take `Function0<Object>` for `onDismissed`, and `SignUpButton` and `ScreenContent` take it for `onClick`, so an `ActionCallback` here would force an adapter at every call site.

I'm switching the parameter to `kotlin.jvm.functions.Function0<Object>` rather than keeping `ActionCallback` and converting at the boundary. That keeps the call sites uniform, and nothing in this method calls the callback itself. The body stays as it is: the value still goes into the recorded list and the content is still invoked the same way. Any callers that build an `ActionCallback` still need a look. A test should check that `display` records the very `onDismissed` object it was given and still invokes the content with `state`.